In the launcher's font chooser, a cancelled choice comes back later. If I open the font dialog, tap a different font, press Cancel, and then reopen the dialog and press OK without touching anything, the font I cancelled gets applied. OK on a fresh showing should keep the font that is already current, here the system default, so the desktop icon labels keep their typeface. A dismissed choice should never take effect afterwards.

FontChooserDialogPref keeps the user's tap in a selectedFont field, and the positive button applies whatever that field holds. When the dialog view is built, the code walks fontManager.getFonts() to create radio buttons and find selectedBtnId for the current font. It never clears selectedFont, so a tap from an earlier showing that ended in Cancel stays in the field. The next OK, with no new tap, applies that stale entry. The fix is to set selectedFont to null each time the dialog view is built, before the loop over fonts. A null value then means "no change this showing". Probably the OK path already treats null as "leave the font alone", but I need to check that, because a null must not be dereferenced or turned into some other font. I could clear the field in the cancel handler instead, but the dialog can also close by back press or by tapping outside. Resetting at build time covers every way of closing.

The test should install an app and start the launcher, then record the label's typeface. Next it opens the font preference from OtherSettingsActivity, taps the second radio button, and cancels. It then reopens the dialog, checks that it is showing, and presses OK. It should assert that FontManager.getInstance().getCurrentFont().isSystemDefault() is still true and that the label's typeface equals the recorded one.